Activities such as SceneDeatilActivity still read the logged-in user's id, username and copper/experience value from HomepageActivity's static fields. They also pull OnekeyShare from an in-app sharesdk package. The app now uses MainActivity in the ui package as its home screen and the standard ShareSDK OnekeyShare package, so these activities should follow it. Requests like GetPoemByPoemId and UpdateUserRankCopper, and the saved copper value, should reflect the current session. The share flow should compile against the library that is actually bundled.

Right now SceneDeatilActivity builds its GetPoemByPoemId request with HomepageActivity.m_uId as userID. It sends UpdateUserRankCopper with operateType 2 on share using that same static id. When saving, it writes HomepageActivity.empiricalvalue into the "value" SharedPreferences under "currentvalue". It also imports OnekeyShare from com.obdedex.shici.sharesdk.onekeyshare. Session state now lives on MainActivity in com.obdedex.shici.ui, and the share code comes from cn.sharesdk.onekeyshare. Reading the old holder probably sends stale or empty ids once the old home screen is no longer the entry point.

I'm repointing each reference to MainActivity.m_uId and MainActivity.empiricalvalue, adding the explicit import, and switching the OnekeyShare import. I'm not adding a separate session class or passing the id through intents. Every activity already reaches for a static on the home activity, so moving the owner keeps the change mechanical across SceneDeatil2Activity, UploadActivity, PoemDetailActivity, ShareActivity, SearchCityActivity and SearchFriendActivity, which all get the same swap. I still need to confirm that MainActivity declares m_uId, username and empiricalvalue with matching types and visibility. I also need to check that no caller elsewhere still refers to HomepageActivity's fields. Elsewhere the "not logged in" checks differ, comparing username against " " in some places and "" in others. I'm keeping each comparison exactly as it is.

A test should log in, open a scene detail, and confirm that the poem request and the share reward carry MainActivity's user id. It should also confirm that "currentvalue" holds MainActivity.empiricalvalue after saving.